The data-binding implementation classes look up id-only views through `R.ViewIds.*`. The generated resource class exposes view ids as `R.id.*`, so these references probably fail to compile. The bindings should use the standard id references so the layouts build and bind correctly again.

In the static initializer of `ShoppingListItemEditBindingImpl`, `sViewsWithIds` maps four id-only views to binding-array slots: cancel to 4, header to 5, placeholder to 6 and save to 7. Each key is taken from `net.evledex.R.ViewIds`. Android generates view ids under `R.id`, so `ViewIds` is probably not a real nested class and the file would not compile. The fix is to use the `R.id` constants. The slot numbers are correct per the comment (tagged views 0 to 3, id-only views 4 to 7), so they stay as they are.

The same pattern appears in many other binding classes, including IntroFragment, DietPage, LanguageListItem, ProgramRow and others. They should all switch together, or any file still using `R.ViewIds` keeps the build broken. I'll search the project for any remaining `ViewIds` usage. A test should inflate this layout and confirm that cancel, header, placeholder and save resolve to non-null views in their expected slots.